TeamBadge no longer compiles. The TeamImage model it renders has been reworked: the remote-image case and the text label's field now have different names. The badge should keep drawing the same things as before, either the remote image or the circled label, against the reworked model.

TeamBadge switches on TeamImage. For the URL variant it draws a 24dp RemoteImage from image.url. Another branch draws a circle containing image.label, nudged up 1.5dp so it looks centred. Every other variant draws nothing, but the spacer after the when block is still added. The TeamImage type has probably been reshaped as part of the wider move toward standard Compose and Coil imports in this codebase. The remote case is now TeamImage.Image, still exposing url, and the text is exposed as name instead of label. That leaves this when block referencing names that no longer exist.

The smallest fix is to rename the branch and the property access and leave the layout alone. I'll also update the comment that names the variants. I won't add an adapter or typealias for the old names, because that would hide the rename and leave two names for the same thing. Variants that draw nothing should still fall through without a badge and keep the spacer. A test should check that each variant still renders its badge and that the spacer is always present.